After applying borders to a range from the toolbar, a single Undo does not bring back the previous borders. Inserting a drawing through the drawing service appears to have the same problem. Each user-visible edit should be one undo step, so that one Undo fully reverts it. The current behaviour makes undo feel broken and leaves users unsure which state they are in.

BorderServiceImpl opens an edit with bookMediator.beginChange(), applies the change, then calls history.record() on its own OperationsHistory before refreshing the view. DrawingServiceImpl follows the same pattern: it puts the drawing in the cache, then calls history.record(). My reading is that the mediator's change tracking probably already turns the change into a history entry. The extra manual record would then add a second entry, or split the step, so the first Undo only removes that extra entry. I need to confirm how beginChange and the history manager work together before relying on this, and also confirm that the drawing path really starts a change somewhere before cache.put.

The fix I prefer is to stop recording by hand in these services. That means dropping the OperationsHistory field, its construction from getHistoryManager(), and the record() calls. History then has one owner, and I do not need to add de-duplication inside OperationsHistory. In the border path that applies changes per cell, the refresh still happens only when changed is true. Other services that build OperationsHistory the same way probably need the same review. The test should run SetBorders with NONE on a bordered range, issue one Undo, and assert that the borders are all set again. A similar check for image insertion would help.